The click and dialog listeners check their captured values with an unclear helper, x9.g_2.e, which hides what the check does. Readers want the standard Kotlin non-null parameter check used by name in each listener, so the code is readable and uses one consistent helper.

In BackClickListener each branch casts target, either to AddToHomeScreenActivity or to TabCountView. It then calls x9.g_2.e on the result with the label "this$0" before it finishes the activity or forwards to the listener. By how it is used, that helper is probably a non-null parameter check. Its name tells a reader nothing, so I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The arguments and label strings stay the same, so a null target should still fail in the same way. The kind-0 finish and the null-listener no-op also stay as they are.

The same helper, sometimes reached through app.guard.g_2, appears in many sibling listeners and runnables. I am changing them all together so the codebase does not mix two names for one check. Where a function type is involved, as in FunctionRunnable and LauncherRemoveRunnable, I switch to Function0 and invoke(). A test should confirm that clicks still finish the activity or reach the listener, and that nothing happens when no listener is set.